A font chosen on the font settings screen gets stored, but the keyboard does not draw its keys in it. The keyboard's font code reads a separate index and file path that the font screen never writes. The keyboard should draw its keys in the stored font when it starts, since it runs in its own process. The test should prove this through a real keyboard start, not by calling the font handler by hand.

Today the font test sets Environment's font back to "default" and then calls FontSkinHandler.applyFont(true) directly. It checks that the stored "irsans.ttf" comes back. That only shows the handler can reload the choice. It says nothing about whether a keyboard coming up in its own process ever does so, or whether the keys get that typeface. FontManager decides the key typeface from a separate index and path, so the two paths never meet. Once FontManager reads Environment's font and has applyFont run the stored choice through SkinManager's font handler first, a keyboard start should pick up the font by itself.

So the test stops calling the handler and starts the service instead, through the shared ImeHost base. The crop test also uses that base, which probably provides startService and inputView. The font import is then unused and can go. After the start, the test asserts that Environment's font is again "irsans.ttf" and that the KeyboardView under R.id.keyboard_view reports a non-null key typeface. That assertion pins down that the font reached the drawing, not just the preference. KeyboardView probably needs a getKeyTypeface accessor for this, which I still need to add or check. Resetting to "default" before the start stands in for the fresh process, so the test shows the stored choice being read rather than a leftover in-memory value.